The Robolectric tests for the main screen and the other launcher flows are labelled with job numbers, such as "Job 12" in class KDoc and "// job 12" after test names. Those numbers refer to an outside work list that readers of the code do not have, so they add noise and will go stale. The tests should describe what they check in plain words alone, with no job references. This should be done consistently across the test suite. What each test does should not change.

In MainActivityTest, the class KDoc starts with "Job 12:" and goes on to describe the five tabs: home, class, HiTalk, HiStore or a student's calendar, and more. Three tests carry a trailing "// job 12" comment: eachNavigationButtonShowsItsTab, mainPopupShowsItsPictureThatOpensItsLink and calendarTabOpensOnThisMonthAfterTheStudentPosts. The calendar test's KDoc also opens with "Job 12:". The test names and the prose already say what each test checks, so the number tells a reader nothing they can use here.

The fix is to delete the "Job 12:" prefix and the "// job 12" comments, then capitalise the sentence that now starts each KDoc. I am not renaming tests or reorganising them by feature. That would create churn in test reports for no benefit, because the names are already descriptive. Where a KDoc strings several job numbers together, as HiTalk-style summaries elsewhere do, I rewrite it as a plain list of behaviours and keep the parenthetical details. Dropping the numbers must not lose any meaning.

The same cleanup applies to the other job-labelled suites: HistoreJobsTest, ConsultationJobsTest, ReservationJobsTest and ChatJobsTest. It probably reaches further test files as well, so I will search the test sources for "job " and "Job " to make sure none are left. The class names ending in "JobsTest" stay as they are, because renaming them is a separate and larger decision. Only comments change, so no test behaviour changes and no new test is needed. The check is simply that the suite still compiles and passes unchanged.